Throughout the activity code, every view lookup is wrapped in an explicit cast such as (Button) or (TextView), even though findViewById on current Android SDKs is generic and infers the target type. These casts are redundant, draw lint "redundant cast" warnings, and clutter initViews, the retry dialogs and the ad setup in MyProfile and the other activities. Please drop the unnecessary casts so the lookups read cleanly and the warnings go away, with no change in behaviour. Every field and local should still get the same view type it gets today.

Right now MyProfile gets every view with findViewById and casts the result by hand. That covers the keyDetails LinearLayout in onCreate, the AdView in initadd, and the retry dialog's retryButton and retryDialogText. It also covers the RadioButton looked up through group.findViewById(checkedId) inside the whoAreYouRadioGroup listener, and the long run of fields filled in initViews: EditTexts, Spinners, RadioGroups, RadioButtons, the CircleImageView, the RecyclerView and the RelativeLayout back button. All of these casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method returning T extends View, so the compiler infers T from the assignment target and an explicit cast does nothing.

The need is about clarity, not a bug. The casts are noise, and lint marks each one as redundant, which buries warnings that matter. AskDoubt, Feedback, ReferYourFriend and BreadCrumbs use the same pattern, so I'm making the same edit across all of them in one go. That keeps the codebase consistent and avoids leaving half the activities in the old style.

I'll simply delete the cast prefix and leave everything else alone. I considered moving to view binding, since the repeated initViews methods hint at it. That would mean build configuration changes, generated binding classes and touching every use site, which is far beyond what's asked. Another option is suppressing the lint warning, but that keeps the clutter and only hides it. Removing the casts needs no API change, and every assignment target is already a declared type: a field or a typed local such as "final Button retryButton" and "TextView retryDialogText". Inference therefore yields exactly the types the casts named before.

The edge cases depend on where type inference has nothing to go on. Each lookup I'm changing assigns directly to a typed variable or field, so there is always a target type. I'm not touching any site where the result is chained straight into a method call, such as findViewById(...).setOnClickListener(...). Without a target there, T would fall back to View, and any subtype-specific call would stop compiling. The listener's "RadioButton rb = group.findViewById(checkedId)" works because the local is declared as RadioButton, and group is a View, whose findViewById is also generic. The retry dialog lookups rely on Dialog.findViewById being generic, which holds for the same compile SDK. CircleImageView is a third-party class, but it extends View, so it satisfies the bound. At run time nothing changes: the generic method still performs an unchecked cast, so a mismatched layout id fails with ClassCastException at the assignment, just as the explicit cast did.

Beyond the activities shown, the same style probably appears in fragments, adapters and view holders. Those need a look so the cleanup is complete. The project's compileSdkVersion has to be new enough for the generic signature, and since the build already compiles with these patterns elsewhere, it almost certainly is. Imports for Button, TextView, LinearLayout and the other widget types stay, because the field and local declarations still reference them.

There is no new behaviour to test. The check is that the project builds and that lint no longer reports redundant casts in these files. A quick smoke run of MyProfile should confirm it works end to end: views bind, the ad loads, the retry dialog shows its message, and the who-are-you radio listener logs the checked button's text. Any existing instrumentation tests that open these screens should pass unchanged.